Lookups into the loader's app map, its pending-apps list and the running-services iterator are wrapped in explicit casts, for example (InstalledAppItem) on appMap.get, that the collections' generic types already make unnecessary. The same redundant casts appear in neighbouring classes, along with a (Context) cast on activity.getParent() and its now-unused import. The noise clutters the code and produces compiler and IDE warnings. I want these redundant casts gone across the affected classes, with behaviour unchanged and no new warnings introduced.

Wherever AppLoader reads from appMap, it casts the result to InstalledAppItem. That happens in the launcher-activity scan, in both loops over processNames that build TaskItem entries, in the service grouping, and in the installed-package pass. The service loop also casts iterator.next() to RunningServiceInfo and groupMap.get to ServiceItem. appMap, groupMap and that iterator are probably already generically typed, and every one of these casts is a no-op that only adds warnings.

The fix is to drop the casts and keep the declared local types. I don't want to touch declarations or use var-style inference, because the explicit InstalledAppItem and ServiceItem locals document intent and the Java level in use may not support it. The same cleanup belongs in PackageStatsObserver, LoaderHandler (allApps.get and allApps.remove), ETOptimizeApplication (including the AutoRunItem cast inside a null comparison), and the two update listeners, where the (Context) cast on activity.getParent() goes and the android.content.Context import becomes unused. I leave the (ResolveInfo) casts in AppLoader's launcher scan and in ETOptimizeApplication alone. Those iterators may be raw, so I'd need to check before removing them.

Erasure means the bytecode already contains the checkcast when the generic type is known, so runtime behaviour is identical, including null returns from get, which the existing null checks still handle. Nothing new needs testing. The build has to compile without the casts, and that compile is the real check that each collection is genuinely parameterised. Existing app-listing, task and service-grouping behaviour should stay the same.